The snackbar helper in Utilities treats `snackbar` and its view as possibly null, with `?.` calls and a `!!` assertion. After the early return on a null message, the snackbar can never be null. The compiler flags these as unnecessary. The helper should read as plain non-null code and behave exactly the same.

The helper builds `snackbar` with an if/else whose else branch returns when `msg` is null. So past that line the compiler already infers a non-null Snackbar. Even so, the code reads `snackbar?.view`, calls `snackBarView?.findViewById`, and later writes `snackbar!!.view.setBackgroundColor(Color.WHITE)`. Those operators are dead weight and the compiler probably warns about them. They also suggest to a reader that null is possible here, which it isn't. Snackbar's `view` getter also probably returns a non-null view.

I'll use plain member access in all three places. I'm keeping the `?: throw TypeCastException(...)` after `findViewById`, because a layout without `R.id.snackbar_text` can still return null, and the comment says that case throws. The `activity?.let` block is untouched since `activity` really is nullable. No other code needs changing, and behavior is the same: a null message shows nothing, and a non-null one gets a white background and black text when an activity is present.